The category DAO and the recipe repository declare their results with an unclear type, a.b.f_2, and the DAO implementation uses unclear Room helper names. Both interfaces should expose standard RxJava streams, so callers get readable, type-checked reactive results.

CategoryDao currently declares getCategoriesWithCount and getCategory as returning a.b.f_2. The implementation builds that value through androidx.k.i.a over the category and recipe tables, with its insertion adapter and statement binding written against equally opaque androidx.k and androidx.l names. That helper is what produces the reactive stream, so the real contract is an RxJava Flowable. I want to use io.reactivex.Flowable in the interface signatures, including the class comment that describes the return wrapper. insertAll keeps returning nothing.

This can't change in one file. CategoryDaoImpl has to move to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and RxRoom.createFlowable. RecipeRepository and RecipeRepositoryImpl have to switch to Flowable as well. The repository also calls DAO methods whose names don't match the DAO: getCategoryCounts should call getCategoriesWithCount, and the recipe calls should go to getById, getByName, getByNameEn, insertAll and insert. RecipeDao probably needs a look so it declares those names and returns Flowable. A compile check is the main test. Beyond that, a test should confirm that getCategoriesWithCount still reports 0 for a category that has no recipes.